The open-POS screen fills its analytics payload by calling W4.a, a helper imported from an unrelated face-detection package. Tracking should instead put each field straight onto the event data object, so screen-view analytics stop depending on that helper.

Right now OpenPosActivity builds the "payment/open_pos" view event by creating an EventData. It then calls W4.a(eventData, "pos_id", posId.toInt()) and W4.a(eventData, "store_id", storeId.toString()). W4 is imported from com.google.android.gms.internal.mlkit_vision_face. It is unclear why analytics goes through a helper in that package. It ties view tracking to an internal vision class that has nothing to do with events. I'll call eventData.set with the same keys and values and drop the W4 import. The mlkit_vision_common imports stay, since other code probably uses them; whether V3 and W3 are still needed is a separate look.

The same pattern shows up in the open-POS presenters and in the register list and detail activities, including EventData2 with a list value for "close_dates". I'm changing all of those together so no caller is left on W4. Keys and value types must stay identical, with pos_id an Int and store_id a String. I still need to confirm that set on EventData overwrites the way W4.a did. A test should check that the tracked payload holds exactly pos_id and store_id with those types.